TextDrawable carries Chinese-language Javadoc: on the class, on setTextColor, and on setTextSize. The rest of the code is being cleaned of these comments. They should come out so the class reads the same way, without changing how text is drawn.

TextDrawable draws a single line of text under a book cover, such as the title or the reading progress. It draws left-aligned within its bounds and ellipsizes at the end when the text does not fit. Today the class has Chinese Javadoc, and so do two setters. On setTextColor it says the argument may be a colour value or a colour resource id. On setTextSize it says the size is in dp. The job is to remove these three comment blocks and leave the code under them alone.

I considered translating the comments rather than deleting them. The cleanup under way probably takes them out elsewhere too, so I am only deleting. Behaviour stays identical: the check in setTextColor that treats a top byte of 0x7F or 0x01 as a resource id does not change, and neither does the dipToPixel2 conversion in setTextSize. No test is needed beyond confirming the class still compiles.